Oracle partition DDL comes out wrong when the subpartition template contains apostrophes or curly braces, for example quoted string literals in LIST subpartition values. The template text currently passes through MessageFormat, which swallows single quotes and misreads braces as placeholders. It should appear verbatim in the generated DDL so that the output is valid Oracle SQL.

The method that builds the subpartition clause appends resource fragments containing {n} placeholders to a StringBuilder. It collects the type, the columns and, optionally, the quantity and tablespaces into params, then runs the whole string through MessageFormat.format. The text from getSubPartitionTemplateDDL is appended straight into that same pattern. Any single quote in it therefore starts a MessageFormat quoted section and is dropped, and a brace is read as a format element, which corrupts or breaks the output. List values such as 'A' are the common case. Passing the template as one more param would also avoid the problem, but the params order has to match the placeholder order built up in the resource strings, and the template text sits between the columns and the optional quantity clause. Escaping the literal in place is the smaller change. I double every apostrophe first, then wrap each run of braces in quotes. Those wrapping quotes must not be doubled, so the order of the two steps matters. The sibling subpartition builder in another file has the same problem and needs the same fix. Its comment also needs updating. A test should pin down that a LIST template with quoted values, and one containing braces, comes out unchanged, and that the type, column and quantity substitutions still work.